The class list test file also holds a second test class about an expired class showing its blocker over the main screen. That is purchase-screen behaviour, not class-list behaviour, so it is hard to find and muddies what the file covers. The file should cover only the class list, and the expired-class blocker check should live with the other purchase-area tests.

Right now the file has `ClassListTest`. Its last test opens the main screen for a class without an end and asserts that no activity is started, with the message "no expiration screen for a class without an end". Below it sits `ExpiredClassTest`, which uses `SignedInToAClass(entry = "3c")` and opens main. It waits with `idleUntil` until some activity has started, then asserts that the activity is `BlockerActivity` and that `EXTRA_CAN_BE_SKIPPED` is false. That second class is about the purchase blocker, and it has nothing to do with the class list. Other tests are already being grouped by screen, and purchase-related tests such as the feature change request one go under the purchase package. So I'm taking `ExpiredClassTest` out of this file, and the purchase-area tests are probably where it belongs.

With it gone, the `BlockerActivity` and `assertFalse` imports are unused, so they go too. `assertEquals`, `assertNull`, `RuntimeEnvironment` and `idleUntil` stay, since the remaining tests still use them. Wherever the expired-class check lands, it should keep the same "3c" seed. It should also still assert both that the blocker is the started activity and that it can't be skipped. The negative case stays here, so the pair stays covered between the two places.